The sync, retailer-action and history code calls retailer methods that the retailer realm model does not offer: status or access key, verify date, updated time, retailer actions, and a modified flag. Those calls cannot compile. The model needs to expose them, mapped onto its existing fields.

DalroVexRetailerRealm already stores the right data under other names. Status lives in the type column, the verify and update time in on_spot_update_time, and the actions list behind getActions. A "modified" retailer is tracked through the complete flag, which is what puts it back in the upload queue. Callers elsewhere use a different vocabulary (getAccessKey, getStatus, getVerifyDate, setUpdatedAt, getRetailerActions, setModified), so they don't line up with the model. I'm adding thin delegating accessors instead of renaming columns. A rename would change the realm schema and probably the field names that queries and sync payloads depend on. RetailerActionRealm, DescriptorLevel and others get the same kind of alias treatment at the same time.

Some edge cases follow from the mapping. Access key and status both read the same type value, so setting the access key changes the status. setUpdatedAt takes a primitive long, but the stored value is boxed, so getVerifyDate can still return null if nothing was set. setModified(false) clears complete, which may drop a retailer from upload, and that behaviour needs confirming with the sync code. Tests should check that each alias round-trips through its underlying field.